The icon preview settings screen crashes in two situations. The first is when it is opened while the launcher activity is not running, because the default folder label size is read from the launcher's device profile. The second is when fewer than four apps are available to preview. The screen should open reliably in both cases. It should still pick a sensible default label size, and it should preview however many apps exist, up to four.

Today the default label size comes from LauncherAppState.INSTANCE.mLauncher.getDeviceProfile().folderChildIconSizePx. If the settings screen is reached without a live launcher, mLauncher is null and this dereference throws. The fallback I want is the invariant device profile held on the app state, which can build a DeviceProfile from the context. I'll keep using the launcher's profile whenever a launcher exists, so the default does not change in the normal case. I won't reshape this lookup further. I only need folderChildIconSizePx, and I'll probably confirm that getDeviceProfile(context) on mInvariantDeviceProfile gives a comparable value outside the launcher.

randomizePreviewIcons shuffles appList and then always walks four entries, and its comment admits that get(i) throws if the list is shorter. Capping the count at Math.min(4, appList.size()) fixes this and keeps the existing fade-and-replace flow unchanged. One gap remains on the replacement path: it calls previewContainer.getChildAt(i) and assumes a child exists for each index. If an earlier pass added fewer icons than this pass wants to replace, getChildAt could return null. I still need to check that the container always holds at least as many children as the current n. For now I'm only rewording the comment to state that assumption accurately. Tests should cover an empty list, a list of one to three apps, and a list of four or more. They should also open the screen with mLauncher null and assert that a positive default label size results.